The project-updates test checks navigation to the update detail page, but nothing covers opening a feed picture in the common file preview. A picture address that carries its own query, such as one with `?a=1&b=2`, could reach the preview cut short at the `&`, and the preview would then load the wrong file. The test should prove that such an address arrives at the preview page exactly as it was saved.

The existing test in ProjectCenterTest posts feeds to the local ApiServer, taps "施工环节：开挖", and asserts the detail route and its text. Tapping a picture on the project-updates list probably goes to /pages/common/file-preview/file-preview with the image address in the `url` query. If that address is not encoded when the route is built, its own `&` would split it, and `query["url"]` would come back as only `http://oss/p.png?a=1`. No code outside this test file changes, so I am pinning behaviour that should already hold. Whether the encoding really happens in the page still needs a look, and this test would fail if it does not.

Inside the same try block I post a feed through appNewSaveSubjectFeed whose imagePaths is "http://oss/p.png?a=1&b=2". The common routes need to be registered with registerGasCommonRoutes so that the preview page can resolve. Then I reLaunch the list page with id=1. I look up the node whose `src` matches that address, read its onClick prop and fire it with callWith, which needs a new import. I assert two things: the top route is the file-preview page, and `query["url"]` equals the full address, including both parameters.